The profile test checks which action buttons show, for the user's own profile and for Bob's. It checks them as soon as the about text or the photo has arrived. Other work the activity has queued may not have run yet. So the button checks can fail now and then. They should run once the profile has fully loaded.

Right now the test waits for one condition, then asserts on the buttons. On the own profile it waits for "I like <b>beaches</b>" in aboutContent and then checks that updateHeadlineButton is shown and callButton is not. On Bob's profile it waits for the photo bitmap to be 48 wide and then checks postScrapButton and addFriendButton. Those waits only prove that one piece of the load is done. The button visibility is probably set by a different callback, which may still be pending. Then shown() reads a stale state.

I could add another await for each button. But that ties the test to which callback happens to set which view. Harness.settle() drains whatever is pending, and CommunitiesTest is moving to the same call in place of its own waitFor. So I'll call settle() after each await and before the button checks. The assertions stay the same. The test should still pin down the own-profile and visitor button sets once loading is complete.